When several bookings tie for the booking we pick to display, the choice is decided by service name and then booking reference. That ignores whether a booking is included in highlights, so a non-highlighted booking can win over a highlighted one at the same priority. Among current bookings, and among future or past bookings with equal start or end times, highlighted bookings should come first, with booking reference still breaking any remaining tie. The documentation should describe this ordering, and the provider should still compile cleanly alongside the related lookup and dependency changes.

Right now the booking selection in BookingProviderImpl sorts bookings into current, future and past groups and picks one with minWithOrNull. Current bookings are ordered by ServiceNameSelector and then bookingReference. Future bookings are ordered by startDateTime, then service name, then reference. Past bookings are ordered by the negated endDateTime, so the latest end wins, then service name, then reference. In every group, service name is the tie-breaker right after the primary key. That is the cause: the highlights flag plays no part in the choice.

I want the highlights flag to take the place of the service name in all three comparators, and I want to leave the primary keys and the final bookingReference key as they are. NonHighlightedBookingFilter already exists and returns true for bookings that are not in highlights. As a sort key this works directly, because false sorts before true, so highlighted bookings come first under minWithOrNull. I prefer reusing it over writing a new selector, since it keeps a single definition of what "highlighted" means. It is currently private to its file, so it has to become internal, and its doc comment should state the sort-key meaning so nobody flips it by accident.

I also need to be precise about edge cases. For future bookings, an earlier start still wins over a highlighted booking that starts later. The flag only matters when start times are equal. The same applies to equal end times for past bookings. If no booking in a group is highlighted, or all of them are, the order falls through to bookingReference. If references are equal as well, minWithOrNull returns the first minimal element in list order. The current-group branch still never yields null because it only runs on a non-empty list. The KDoc above the method and the inline comments still mention service name, so I will reword them to say highlighted first, then by reference.

Several smaller adjustments travel with this. The property marketCodeResolver becomes marketResolver. The BookingProviderDependency field gives way to a bookingSummaryMapper of type BookingSummaryMapper, which means swapping the import. Any readers of the old property names still need a look. The new ReservationCodeHandler in the lookup package reads provider.accountRepository, so that access has to stay available. In fetchBookings, Single.defer is passed a TaskDispatcher, which is probably a general-purpose dispatcher whose type Single.defer cannot infer as Callable<SingleSource<BookingIdentifier>>. I will cast it explicitly and add the Callable and SingleSource imports, accepting the unchecked-cast warning. The same kind of cast is being added where the endpoint controller uses TaskDispatcher.

I considered keeping service name as a third key between the highlights flag and the reference. I decided against it, because the documented intent is highlighted first and then reference. An extra key would silently change which booking wins among highlighted ties.

A test should pin down several cases. Two current bookings that differ only in the highlights flag should select the highlighted one even when its reference sorts later. Two future bookings with equal startDateTime should select the highlighted one, while a non-highlighted booking with an earlier start should still win over a later highlighted one. For past bookings with equal endDateTime, the highlighted one should win, and the latest end should still beat the flag. When all flags are equal, the lowest bookingReference should be chosen.